Several Robolectric test classes, including WebScreensTest, PushAndRebootTest and NetworkSetupTest, each repeat the same setup: start the stub cloud server, sign in, and stop the server afterwards. This copy-pasted code is easy to get wrong or let drift. Tests that need a signed-in user should get that setup from one shared place, without changing what they test.

Right now WebScreensTest keeps a private CloudServer field. Its setUp calls TestCloud.start() and TestCloud.signIn(), then registers with EventBus, and its tearDown unregisters and calls cloud.stop(). PushAndRebootTest and NetworkSetupTest do the same start, sign-in and stop. I'm moving that into a base class, SignedInTest, that each of these classes extends. WebScreensTest keeps only its EventBus registration, and the CloudServer field and its import go away. I should check that nothing else in the file still uses `cloud`. The TestCloud import stays, probably because other code in the file still calls it.

JUnit 4 runs a superclass @Before before the subclass one, and a subclass @After before the superclass one. So the cloud is up and signed in before EventBus registration, and it stops only after unregistering. That ordering only holds if the method names differ. A subclass method with the same name shadows the parent's method, and the parent's setup would then silently not run. For that reason I'm renaming these methods to register and unregister. NetworkSetupTest keeps setUp and tearDown, so the base class's methods must use other names, which I still need to confirm. All existing tests should pass unchanged, and each one should still see a signed-in session.